In the open-prescription order list, scrolling to load another page that comes back empty clears every order already on screen and shows a "nothing found" toast. A blank later page should simply end paging and leave the earlier pages visible.

Right now `setOrders` treats a null bean, a null list or an empty list the same way whatever the `refresh` flag says. It clears `orders`, calls `notifyDataSetChanged`, and shows the long toast. That is correct for a refresh, because a new query with no results should show an empty list. On a load-more call, though, an empty page only means there is nothing further to fetch, so wiping the list throws away data the user is already looking at.

The fix is to branch on `refresh` first. When it is false, I call `adapter.loadMoreEnd()` and return without touching `orders` and without the toast. The refresh path keeps its current behaviour. I'd rather end paging here than just skip the clear, because otherwise the adapter would probably keep firing load-more requests. The doc comment needs updating to match. A test should check that an empty non-refresh result leaves the existing orders in place and ends load-more, and that an empty refresh still clears the list.